The parsing of info blocks (`{ key = value; ... }`) in KBase.importInfoBlock duplicates the token handling and error reporting that the knowledge-base parser already has. That makes two places to keep in sync for the same syntax. The block syntax should be parsed by the shared parser, so there is one implementation. The resulting map and the syntax errors reported should not change.

Today importInfoBlock builds a LinkedHashMap by hand. It expects '{', then loops until '}', reading a String key, '=', and a value, and recurses when the value is '{'. A missing value (null or a Character) is handled by demanding ';'. It keeps its own isChar and expect helpers. expect throws KBE 9 carrying the scanner position plus one, the line plus one, and the expected character. KBaseParser, a RuleParser, already walks the same Scanner and probably has equivalent char-expectation and key-reading helpers. So I'll give it an infoBlock method and have importInfoBlock just construct a KBaseParser on this and the scanner and delegate.

The private isChar and expect helpers then become unused in KBase, and they can go. I still need to check that nothing else in KBase calls them. The behaviour I want preserved is insertion order, nested blocks, the odd double-';' requirement for an empty value, and the scanner ending just past the closing '}'. Tests should parse a nested block and check key order and values. They should also check that malformed input yields KBE 9 with the same position, line and expected character as before, which depends on expectChar reporting like the old expect. That still needs a look.